Composable lambdas and callbacks across the app return the unit value through an unclearly named holder, P1.p_2.a, which makes the code hard to read. They should return the standard Kotlin unit value directly, so the intent is obvious and consistent everywhere.

Right now MenuSectionContent returns P1.p_2.a from two places. One is the early exit after composer.L() when the skip check on the flags passes. The other is the normal end after the preference card is composed. The name P1.p_2 says nothing about what the value is. Probably it is the unit value, since every callback of type c2.a_2, c2.c_2, c2.e_2, c2.f_2 and c2.g_2 hands it back only as a "nothing" result. I want kotlin.Unit.INSTANCE instead, because anyone reading the code recognises it at once. Its identity also matches what Kotlin callers expect.

This cannot be done in one file alone. The same return appears in many callback classes, so I'm changing all of them together. Several classes keep it in a local called unit, for example PreferenceAction, SettingsHandler and ClickAction. In those the local's type changes to kotlin.Unit and it stays as a local, not inlined. Before swapping, I still need to check that P1.p_2.a really is the Unit singleton. Some callers may compare the result by identity, and if it is a different object that comparison would change. A test should check that each callback still returns Unit, including the skipped-composition path here.